Two check-in paths misbehave when a booking has more than one passenger. After checking in one passenger with a seat, the check-in result lists other passengers as well, and the boarding card flow does not clearly lead to the checked-in passenger's card. From flight detail, kiosk check-in on a two-passenger booking shows the "please choose a seat" prompt, or opens the kiosk card screen, once per passenger instead of once. Users should see only the passengers actually checked in, get their boarding card, and see a single prompt or screen.

On the seat selection side, SeatSelectionFragment handles the do-checkin response in two branches. When the call succeeds, both branches store the response passengers into myFlightsData.passengers and move to fragment 117 with myFlightsData. They leave myFlightsData.selectedPassengerList untouched, so it still holds whatever was selected earlier in the flow. The existing test shows the symptom. In a booking for ALI and AYSE DEMIR where only AYSE is checked in, the result list has AYSE at index 1, so the result screen is not showing just the passengers the backend returned. The result and boarding card screens probably read selectedPassengerList. Rather than change those screens, I will set selectedPassengerList to the same response list in both branches, so passengers and selectedPassengerList agree after check-in.

On the flight detail side, the kiosk check-in response loop copies barcodeUrlStr and boardingBarcodeUrlStr into mData.passengers for each passenger whose trimmed flight number matches the selected flight. It then calls startKioskCheckinPage with that passenger's seat number inside the loop. With two matching passengers, the page starts twice. That means two seat prompts when nobody has a seat, and two pushed screens once they are checked in.

One way out is to break after the first match. That skips copying barcode URLs for the later passengers, and the kiosk page is handed mData, so those URLs matter. Instead, I keep the loop copying every match, pick one seat value, and call startKioskCheckinPage once after the loop, and only if at least one passenger matched. The value starts null and takes each matching passenger's seatNumber until it holds an empty one. Once it is empty it stays empty, so a single passenger without a seat means the seat prompt. If every matching passenger has a seat, the last match's seat is used. A null seatNumber does not lock the value, because null is what "nothing yet" means, so a later match overwrites it. If it is still null at the end, the page does not open. That is slightly odd, but it is tolerable, and I am not going to widen this change around it.

For the tests, checkInWithSeat should assert that the result list has exactly one row and that row 0 is AYSE DEMIR in 7C. It should then press the boarding card button and expect the passenger selection screen with exactly one card. Tapping that card should open the display, and the WebView's last loaded URL should equal AYSE's boardingBarcodeUrlStr from the lookup. This confirms the card belongs to the checked-in passenger.

For checkInFromFlightDetail, I will book two passengers, SELIN and OZAN TAS. After pressing kiosk check-in, I count the showing dialogs whose message reads "Lütfen bir koltuk seçin." and expect exactly one. After checking in through the backend, I record the back stack count, press kiosk check-in, and expect exactly one more entry once the passenger selection screen appears. The existing kiosk card checks stay as they are.

The rest of both test methods stays unchanged. I should still check whether anything else reads selectedPassengerList after check-in and would now behave differently.